The timed message screen in the heap activity is hard to read and maintain. Its fields have names such as trips, fires, darren, maximize and gasoline, which say nothing about what they hold: the close delay, the displayed text, the preferences, the result key and the intent extras. Several calls also pass bare numbers (0, 2, -1), and comments are needed to explain them. I want the activity to read plainly so the next person can follow it without guessing. Its behaviour must not change at all: same intent keys, same preference keys, same text, same timing and same result.

The activity reads two extras from its intent. A long under "rutgers" is the delay, and a string under "blazer" is the text shown in the middle of a black, title-less screen. It opens the "latex" preferences, takes a result key from "removing", and copies "bent" into "medical". If the delay is positive, it starts a CountDownTimer. When the timer finishes, it returns RESULT_OK with an intent that has an empty-string extra under that result key. The logic works. The trouble is purely in how it reads: trips, fires, darren, maximize and gasoline hide what each value is, and literals like setTextSize(2, 20), addRule(..., -1) and getSharedPreferences(..., 0) need explaining comments.

I will rename the fields to delay, text, prefs, resultKey and extras, and update every use, including the one inside the anonymous timer's onFinish. I will replace the magic numbers with the platform constants that have exactly those values: TypedValue.COMPLEX_UNIT_SP is 2, RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0. That makes the two explanatory comments redundant, so they go, and the TypedValue import comes in. I also update the comment about the missing-extras case so it names delay instead of trips.

I will deliberately not rename the string keys "rutgers", "blazer", "latex", "removing", "bent" and "medical". They are part of a contract with whatever launches this activity and with steering.onResume, which the surviving comment says reads "bent". Changing them would quietly break callers and stored preferences. The class name heap stays as well, since renaming it would touch the manifest and every launching intent. Both are probably worth doing one day, but not in a no-behaviour-change cleanup. The fields stay package-private instance fields for the same reason: narrowing them is a separate decision.

The edge cases stay exactly as they are. With no extras, delay is 0 and text is empty, so no timer starts. A negative delay also starts no timer, because the check is delay > 0. The timer still uses delay for both its total and its interval. Nothing outside this class needs to change, because only package-private field names and constant spelling move. Still, I should search the project for anything that might touch these fields directly, such as reflection or a same-package subclass.

A test should pin down the current behaviour. Launching with a positive "rutgers" and a "blazer" string shows that string at 20sp in white, centred. After the delay, the activity finishes with RESULT_OK and an extra keyed by the stored "removing" value. After onCreate, "medical" equals "bent". Launching with no extras shows an empty label and never finishes on its own.